The invoices screen's fragment is hard to read and maintain. Its pager adapter and lifecycle overrides use short, unclear names such as d(), f(), h(), t(), K0, j0, t0 and x0, and it calls helpers like s(), y() and T(). Nobody can tell at a glance which callback runs when, or which manager owns the pages. The fragment should be written against the standard AndroidX Fragment and FragmentStatePagerAdapter API names. Its behaviour must stay exactly the same: admin-only closed tab, tab titles, activity tabs and background, and analytics on resume.

Today InvoicesFragment extends Fragment but overrides methods with names that say nothing about their role. Its inner pager adapter extends k_2 and takes an h_2. It returns a page count of 2 for admins and 1 otherwise from d(). It builds titles in f() and wraps page creation in h(), which marks each fragment visible. It creates the pages in t(), with position 0 being InvoiceListFragment.newInstance(0). The outer fragment tracks the screen in K0 and shows the activity's tabs with a white window background in j0. It inflates the layout and wires the pager in t0, and undoes the tab and background changes in x0. Throughout, s(), y() and T() stand where activity, manager and string lookups belong.

The trouble is purely legibility and API alignment. Read against the library, these bodies map cleanly. d() is getCount and f() is getPageTitle. h() is instantiateItem and t() is getItem. K0 is onResume, j0 is onActivityCreated, t0 is onCreateView and x0 is onDetach. G1(true) is setUserVisibleHint(true). s(), y() and T() are getActivity(), getChildFragmentManager() and getString(). The sibling fragments in this area, such as TimeReportsFragment, get the same treatment. So I want this file consistent with them, using the public names the rest of the code is moving to.

I'll rename in place rather than wrap or comment the odd names. A wrapper layer would keep two vocabularies alive. Comments would rot, and neither would let the compiler check that each override really matches a framework callback. I keep the state-saving pager adapter rather than switching to FragmentPagerAdapter, because this is a naming change and page retention should not shift underneath the invoice lists. For the same reason I keep setUserVisibleHint(true) in instantiateItem. It is an older hint, but removing it could change how the list fragments decide they are visible, and that belongs in a separate change. The pages use the child fragment manager, since the lists are nested inside this fragment and should live and die with it.

For edge cases, the non-admin path must still report a count of 1, so the pager never asks getItem for position 1. Titles keep position 0 as open and anything else as closed. onDetach still calls getActivity(), as the old code did. The activity's tab bar is still looked up from the activity, not from this fragment's layout, and only used when the view pager is found. The comments mentioning t() and j0 still name the old methods and are worth a separate look.

Alongside this, the imports swap to FragmentManager and FragmentStatePagerAdapter. Any other screen still relying on the short adapter or manager types needs the same pass, and the related invoice list and compose screens are being converted in step. I should also probably check that nothing else still calls the old method names on this class.

A test should pin down that getCount returns 2 for an admin account and 1 otherwise. It should check that getPageTitle gives the open and closed strings for positions 0 and 1, and that getItem(0) yields a list for status 0. On the lifecycle side, it should check that resuming tracks the invoices screen name, that activity creation shows the tabs and sets the white background, and that detaching hides the tabs and restores the harvest background.